The RedstoneFrequencyInputBlockEntity constructor passes its block entity type to the superclass through a raw BlockEntityType cast, and that cast needs its own import. This is needless noise that hides type mismatches. The constructor should pass the registered type without the cast, keeping behaviour unchanged.

The constructor currently calls super with (BlockEntityType) BoboCookieMod.REDSTONE_FREQUENCY_INPUT_BE.get(). The cast is to the raw type, so it throws away the generic parameter and hides a real mismatch if the registration ever points at the wrong class. The BlockEntityType import exists only for that cast. I'll pass the supplier's result straight through and drop the import. I'm fairly sure REDSTONE_FREQUENCY_INPUT_BE is registered with this entity's type parameter, but I still need to confirm the declaration in BoboCookieMod. If it isn't, the right fix is the registration, not another cast.

The runtime behaviour is the same: the same object reaches the superclass either way, and serverTick and the inputSignal handling stay as they are. This belongs with related cleanup elsewhere, such as dropping a redundant boolean check and an empty setRemoved override, all meant to leave behaviour alone. No new test is needed. The checks are that the project compiles without raw-type warnings and that the block still places and ticks.